When a correlation analysis (C1) is run on a search type that has no IROA features for the chosen assay, for example an IS-only IROA search that was never run, the correlation task apparently never reaches a finished state, because no clustering child job is ever started to end it. The task manager is then left with a task that looks like it is still working. With nothing to cluster, the run should end cleanly as finished, so users can go on, and a regression test should hold this.

As I understand it, CorrelationTask gathers the features for the assay and search type it is given and starts clustering child tasks from them. Its own state probably moves to FINISHED only once those children report that they are done. If the feature set is empty, no child is ever started, so that completion signal probably never comes and the parent stays in PROCESSING. This is the same kind of hang that TargetedReintegrationTask avoids by finishing when it has no usable targets. The fix is in CorrelationTask: when there is nothing to cluster, it finishes right away. I still need to read the exact branch and confirm it.

I would rather check for the empty set at the point where children would be launched than make the task manager treat a parent with zero children as complete. The task manager is shared, and changing how it counts children could change the lifecycle of every composite task. Checking inside CorrelationTask keeps the change local. The edge case I care about is a project where the assay is known but the results map has no entry for that search type. Looking the entry up may give null rather than an empty collection, so both cases need to be treated as "nothing to do" and not as an error.

The test builds a fresh ClusterFinderProject of type BASIC_IROA and an AssayMethod for HILIC positive mode. It passes SearchType.IS_ONLY_IROA and a plain CorrelationAnalysisParameterSet, calls run() directly, and asserts TaskState.FINISHED. Calling run() directly matters: no task manager is involved, so the test checks that the task ends by itself with no child callback. It belongs in CorrelationJobsTest next to the existing merge and mass-difference tests.